The composer calls in the graph card code, and in the other composable code that uses the same composer, go through methods with single-letter names: `p(boolean)` closes a group, `R(int, boolean)` decides whether a body runs, and `l()` fetches the current locals. Readers cannot tell what these calls do without looking at the composer, and the comments already have to explain them. I want every call site to use descriptive names for these three operations, so the grouping and skip logic can be read directly. Behaviour must stay exactly the same.

In the graph lambda file, each composable body follows the same pattern. It asks the composer through `R(skipBit, shouldRun)` whether to execute, and otherwise calls `skipToGroupEnd()`. Inside, it pairs `startReplaceGroup` with `p(false)` and `startReusableNode` with `p(true)`, and it fetches the locals for each layout node with `l()`. The prefetch branch, the daily and period cards, the percent rows and the label modifier lambda all depend on these three calls. The names say nothing about what the calls do. A reader has to know that `p` ends a group, and that the boolean chooses between ending a node and ending a replace group, before they can see whether the groups balance. Other methods on the same composer already have readable names, such as `startReplaceGroup`, `skipToGroupEnd`, `updateRememberedValue` and `consume`, so these three stand out.

My plan is to rename the three methods on the composer and update every call site. `p` becomes `end`, which fits alongside the `start...` calls. `R` becomes `shouldExecute`, which says what the boolean result means at each `if`. `l` becomes `currentLocals`, which describes what is passed on with the node's key hash and modifier. I considered leaving the methods alone and adding comments at each call site, which some files already do. That scatters the explanation and lets it drift. I also considered wrapper helpers, but they would add a layer without removing the cryptic names. A rename is mechanical and keeps the call shape the same, which matters because the grouping must not change.

The rename reaches beyond this file. `ContentRenderer` calls the same methods through `BridgeComposer`, and `IconDefaults`, `ComposeHelpers` and `ComposableContentLambda` call them through `ComposerImpl` or `$composer2`. The declarations on the composer class, and on any interface or bridge type that declares them, have to be renamed together with these files, or nothing will compile. I will search the whole project for remaining `.p(`, `.R(` and `.l()` calls on composer receivers. Single-letter names like these probably also exist on unrelated classes, so I need to confirm the receiver type before changing each call. Several comments still refer to the old names, for example "when R reports nothing to do" and "closed by the p(true) call", and they should be updated at the same time.

There are a few edge cases to check. The new names must not collide with existing methods on the composer that take the same parameter types; an `end` overload with a different meaning is the main risk. If `p` or `l` is overridden in a subclass, the override has to be renamed too, or it silently stops overriding. Any reflective or string-based lookup of these names, if there is one, would also break without a compile error, so I will search for one.

The arguments and the order of calls stay exactly as they are. The boolean passed to `end` still matters: `true` closes reusable nodes, `false` closes replace groups. In the prefetch branch and in the label lambda, the extra outer `end(false)` after the inner if/else must remain, so the enclosing group still closes. Mixing these up would unbalance the slot table at runtime. The compiler would not catch that, so the edit has to map each call one to one with no reordering.

For tests, the behaviour of rendering should stay identical. A composition test of the daily and period graph cards should show the same title, period and percent rows. It should also cover the hidden rows when an item is null and the "-- %" fallback. A recomposition with unchanged inputs should still skip, which shows that `shouldExecute` keeps the meaning `R` had. Tests that render the dialogs in `ComposeHelpers` and the content in `ContentRenderer` should also pass without any group imbalance errors.